The comments in this binding class, and in the other binding classes, refer to methods by short, unclear names such as W() and r() that appear nowhere in the code. Readers can't tell which method is meant. The comments should name the real methods so they make sense and stay accurate.

In CharacterCountInputBinding, the class comment says the lifecycle owner is "given to W()". The comment in invalidateAll says bit 1 is the only bit that triggers the dimension call "in r()". Neither name matches a method in the class. The methods these comments mean are probably setLifecycleOwner, which is what forwards the owner to the included inputView, and executeBindings, which reads the dirty flags. I want to rename only the references inside the comments so they point to the real methods. The wording and claims otherwise stay as they are, and no behaviour changes. mDirtyFlags is still set to 0x2L.

The same stale names show up across many sibling bindings. L stands for hasPendingBindings, N for invalidateAll, R for onFieldChange, Y for setVariable, and a0 for updateRegistration. I'm fixing them in the same pass so the set is consistent, and I'll check that each mapping fits the context of its comment. Nothing executable changes, so no test is needed beyond making sure everything still compiles.